Every model class in the data layer repeats the same two-step RxJava threading setup: work subscribed on the IO scheduler, results observed on the Android main thread. The copies are scattered and easy to get wrong. Each network call should get this threading from one shared place, so it can be kept consistent and changed once.

Today each static fetch helper, such as getSaleGoodDetail in SaleGoodDetailBean, builds its chain by hand. It calls RetroFactory, attaches doOnSubscribe(consumer), then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the CommJsonObserver. That pair appears in Market, PCategory, QualityDataBean, Team, VersionBean and the others. I will swap it for compose(RxUtils.schedulersTransformer()) from com.frame.core.util, so the threading policy lives in one transformer. That is simpler than adding a base class or wrapping RetroFactory. I still need to check that the transformer does exactly io-then-main, or behaviour will change.

Each file then drops its io.reactivex scheduler imports and adds the RxUtils import. I keep doOnSubscribe ahead of compose so the consumer still sits in the same spot. Its thread was set by the old subscribeOn call, so it depends on what the transformer does. A test should confirm that observer callbacks arrive on the main thread and the request runs off it.